The prepping scheduler is missing several helpers that the rest of the app relies on. There is no single place that asks for a store's inventory templates only when they have not been made yet. There is no way to ask whether a scheduled or unscheduled prepping session has finished or is still running. Saving counts for a scheduled session does not mark it as started or queue it for sync. The suggestion loader also calls a template-creation entry point that does not fit the settings upload that actually produces the templates. These should all work from the scheduler so screens behave consistently.

PreppingScheduler has uploadPreppingSettings, which sends the store's last twelve weeks to the server for averaging and, on success, uploads the sales reports. That same server call is what makes the store's inventory templates. Nothing in the scheduler ties the two ideas together. PreppingSuggestionLoader calls a separate createInventoryTemplates with a handler that takes an error string. That duplicates the upload path, so I will point it at uploadPreppingSettings with the same handler shape, and update the upload's doc comment to say it is also what creates the templates.

For the "only once" case I want a helper that takes a context and a store number. It returns early when the number is null or empty, or when agendaDao().getUpdatedLatestStore finds no row. It also returns early when the row's didLoadInventoryTemplates is already true. Otherwise it calls uploadPreppingSettings with StoreInventoryTemplatesCallback(store, mainDao)::onStoreLoaded as the handler, so the store row records the result. Keeping the flag on the store row, rather than in preferences, keeps it tied to the store it describes. I still need to check that StoreInventoryTemplatesCallback really sets that flag on success and leaves it alone on error.

Screens also need to know a session's state. A session lives either in the scheduled table or the unscheduled one, so both checks look in the scheduled DAO first and fall back to getUnscheduledPreppingByKeySync. "Complete" means an end time exists. "Open" means the row exists and has no end time. A missing session counts as neither complete nor open, and I am keeping that on purpose.

The two checks take their data differently. The completeness check is handed both DAOs by the caller. It also takes a context it does not use, probably to match what its callers pass. The open check takes only the store number and key, so it reaches the database through SubWayApplication.getAppContext(). Both use synchronous DAO calls, so I still need to look at whether every caller runs them off the main thread.

Saving counts for a scheduled session should mark it as started from now, unless it has started already, and flag it for the next sync. I look the schedule up by key and by getStoreNumber(context), and return if it is absent. Then I call updatePreppingThawingSchedule with the key, the current time, the existing startTimeLong or the current time, and 1 for the sync flag. An unscheduled session is not touched here. The Fragment parameter is not used. It is probably there so call sites written against this signature compile. The imports for Fragment, the two prepping DAO interfaces and SubWayApplication come with these helpers. Alongside this, other singleton objects gain an instance field so callers written against a singleton holder can reach them.

Tests should cover the template helper: no upload for an empty store number, for an unknown store, or when the flag is already set, and an upload otherwise. The state checks need cases for a scheduled session with and without an end time, an unscheduled session both ways, and a key found in neither table, which should be false for both. The save helper should keep an earlier start time, fill in the current time when there was none, set the sync flag to 1, and do nothing for an unknown key.